Two small robustness problems exist in the management code. First, when a heartbeat resends a saved support report, a newer report written while the send is in flight can be deleted along with the old one, and it is then lost. Second, when the admin status check fails after the user has closed the screen, the app still tries to show an error dialog on the finished activity. Both should be fixed so a fresh report is kept and no dialog appears on a closed screen.

In the heartbeat, I read the "support" draft from prefs, send it with request to /v2/support, and then remove the key unconditionally. The send is a network call, so a new support report can be stored under the same key between the read and the remove. The remove would then wipe a report that was never sent. I want to remove only if the stored value still equals the draft I sent. That way a newer draft survives until the next heartbeat. A compare before removing is enough here. There is still a small window between the compare and the apply, and I accept it rather than adding locking. On failure nothing changes: the exception skips the remove and the draft stays.

In the admin-status thread, the catch posts an AlertDialog through runOnUiThread no matter what state the activity is in. If the user closes the screen while the request is pending, the builder runs against a finishing activity. I check a.isFinishing() inside the posted runnable, not before posting, because the activity can finish while the runnable sits in the queue. The retry button still clears AdminSecret and reopens admin. The success branch probably needs the same check, which I should look at. The test should finish the activity, call loadAdmin with a wrong key, pump the looper, and assert that the latest dialog is still the one shown before.